The app opt-out settings screen has two problems. First, when the "all applications" switch has to turn off because one app was disabled, the toggle listener fires and rewrites every entry instead of just reflecting the state. Second, the background app load clears and fills the fragment's shared app list off the UI thread, so the list can be seen half-built or mutated while the screen uses it. The switch should only mirror state on sync, and the list should update in one step on the UI thread.

The sync method sets ignoreAllApplicationsToggle only when newState is true and currentState is false, relying on setChecked firing the listener only on a real change. That covers the turn-on case, but when one entry is disabled while the switch is on, setChecked(false) fires the listener with no guard. The listener then probably treats it as a user action and disables every app. I'll raise the flag whenever newState differs from currentState, so any programmatic flip in either direction is ignored. When the states already match, setChecked does not call the listener, so the flag stays down and is never left armed. The comment needs updating to match.

In AppTask, doInBackground clears appInfoList and appends to it on the worker thread while the fragment may still read that list from the UI thread. I'll give the task its own loadedList and bind a local named appInfoList to it, so the existing loop body fills the private list without further edits. Then onPostExecute clears the fragment's list and copies loadedList in before loadSettings. This is simpler than adding synchronization to every reader. The PackageManager now comes from the ctx that is already null-checked, not from getActivity() before that check, which could be null if the fragment has detached.

A test should pin two things. Disabling one app while all are enabled must turn the switch off without changing the other entries. The fragment's list must stay unchanged until onPostExecute runs.